Notification IDs and PendingIntent request codes are hard-coded numbers spread across the FCM handler, the playback service and the lock-screen service. Nobody can see at a glance which numbers are taken, so a new notification could silently reuse one and replace or hijack another. We want these numbers kept in one shared place, with each notification's behaviour unchanged.

In the FCM handler, each message type sets NotiNum and pendingNo from literals. A "notice" uses 612 and 2. In the group branch, the final else uses 617 and 11, while its sibling uses 616 and 10. A solo quiz-share response uses 624 and 12. The playback and screen services do the same thing with 610, 633, 625, 631 and request code 1. The numbers themselves are fine. The problem is that they live in separate files, which hides collisions.

I'll move each value into a named entry in the app's shared constants class and reference it from every call site. The values must stay exactly the same, because any other code that cancels or updates a notification by id, or matches a request code, depends on them. Any such cancel calls still need a look so they use the same names. The 616/10 branch also needs a look. A simple test should pin each named value to its old number and check that the notification IDs don't collide.